The doctor question flow in the answer screen loses or corrupts answers. Deleting an extra text row under the last option leaves the remaining rows with ids that no longer match their positions, so later deletions hit the wrong row. Going back to a question and saving it again keeps the old answer next to the new one. Clearing every answer still lets the user submit. When an earlier question for a field is left blank, a later answer to the same field is dropped. If the server refuses a submit, the typed rows are gone and a retry sends nothing. Answers should stay exact, and a retry should work.

In the row-delete handler, the loop finds the tapped row and removes index i from both viewHolderList and centerPointList, then decrements mark. Every later holder and centre point keeps its old id, one higher than its new position. The loop also keeps running over a list that has just shrunk, so it can match against shifted entries. After removing an entry I renumber everything from i to the end so each id equals its index. Then I break, because only one row is deleted per tap. I keep the two lists in lockstep and walk them by viewHolderList.size(), since both have to stay the same length.

addValues builds the answer string for the current question and stores it under field plus ":" plus currentNum in mapSelect. mapSelect probably holds a list of values per key. Each call appends, so moving back and forth on a question piles up stale entries, and the merge step later joins them all. Before adding, I clear the existing list for that key, so the key holds only the latest string. I still store an empty string when nothing is checked, because updateTitle relies on the key being present to echo the answer.

hasChecked is set to true whenever one row has text and is never set back to false. A user who answers once and later clears everything can still submit. A flag patched up only on the current question can't get this right, since the answer that made it true may sit on another question. So at the end of addValues I recompute it from every stored value under keys that contain ":", and it becomes true only if some value is non-empty. Profile keys have no ":" and must not count. I also return early from addValues when questionList is null, so a tap that comes before the questions load doesn't crash on questionList.get.

In the merge, the ":index" suffix is stripped and values for the same field are joined. A later value is appended only when the held value is non-empty. If "fa:0" is empty and "fa:3" is "B", fa stays empty and "B" is lost. I add the missing branch so a later value replaces an empty held one. The non-empty case still appends with ";" as before.

Both submit paths call clearContainer() right before pushAnswer(). A refused request then leaves the user with empty rows, and nothing is left to send again. I remove those two calls so the rows survive until the request succeeds. I still need to check that clearing happens on the success path of pushAnswer, probably in the presenter callback. If it doesn't, the rows would also stay after a successful submit.

Tests should cover these cases. Add three rows, delete the middle one, and check that the ids are 0..n-1 and that the next deletion removes the right row. Save the same question twice and check that its key holds one value. Answer a question, clear it, and check that submitting is refused with "至少回答一个问题". Merge an empty "fa:0" with "fa:3" = "B" and expect fa = "B". Refuse a submit from the server, then submit again and check that the same answers are sent.